The hardware info report shows memory used and memory available swapped. The "used" value actually carries the SDK's available size, and the "available" value carries the used size. Each field should report the value its name promises so that device dashboards and any decisions based on them are correct.

In HardwareAppInfoManager, memoryUsed is filled from getInfoFromHardware("getMemoryAvailableSize") and memoryAvailable from getInfoFromHardware("getMemoryUsedSize"). A comment above them even warns that the names don't match the SDK methods. The cross-wiring is the bug. The total, CPU and disk calls map straight across (getInternalUsedSize goes to diskUsed, and so on), so the memory pair is the odd one out. I'm swapping the two method names so each variable gets its matching SDK call, and dropping the misleading comment.

The other way to fix it would be to leave the variables alone and swap where they feed into the request fields. That keeps confusing names around, so I'm fixing it at the source. I still need to check the code further down that uses these values. If anything there swapped them back to make up for the bug, it now has to be straightened too, otherwise the fields would flip again. A test should stub getInfoFromHardware to return different values for used and available, then assert that each lands in the matching request field.